In the chapter list, swiping a row open should play the "Tada" animation on the delete and read buttons once. After scrolling, recycled rows play it several times over, and it gets worse the more the list is scrolled. Each row's swipe animation should fire exactly once per open, whether or not the row view has been reused.

In getView of ChapterListAdapter, every call gets the row's SwipeLayout and calls addSwipeListener with a new SimpleSwipeListener whose onOpen plays Techniques.Tada on btnDelete and btnRead. Rows are recycled through the holder pattern, so the same SwipeLayout passes through getView many times. addSwipeListener adds to the listeners already there instead of replacing them, which is probably why the listeners pile up. One open then triggers every one of them, and the animation runs again and again. The listener captures nothing from the current position, since it finds the buttons through the layout passed to onOpen. So one listener per view is enough.

I'll add a boolean, swipeListenerAdded, to the ViewHolder. The listener gets attached only when that flag is false, and the flag is set right away. The holder lives with the recycled view, so this ties "added once" to the right object. Removing listeners before adding again would need a reference to the old listener, so the flag is simpler. It still needs a look whether the holder is created exactly once per inflated view; if it is rebuilt on every call, the flag does nothing. A test should scroll far enough to recycle rows, open a swipe, and check that onOpen runs once.